The test suites leave their SparkEngine rows behind in the shared repository's t_connection_general. Jobs pick the first SparkEngine row by name, so a leftover row from one test class can decide which engine and fs.prefix another class's jobs use. The outcome depends on the order tests run in and on what earlier runs left. Each test class should clean up the connection rows it creates.

Today generalConnection opens one repository connection and runs two statements in a single try block. The first deletes any row whose connection_name matches case-insensitively, and the second inserts the new type, name and encoded parameters. Nothing ever removes those rows afterwards. The cloud and pipeline tests work around this. They query for the first SparkEngine row ordered by connection_name, parse its fs.prefix with AgentArg, and create a tmp folder under whatever prefix wins. One class even names its row in lower case on purpose so that other tests' upper-case rows sort ahead of it. That is fragile, and the real cause is rows outliving the class that made them.

I'll pull the delete out into a public static removeGeneralConnection(name). generalConnection calls it before inserting, and each class calls it from an @AfterAll. The classes that need this are SparkJobTestSupport, CloudTestSupport, PipelineHdfsJobTest and PlatformLoadersPlatCTest. Once removal is in place, the "first by name" queries can go. The pipeline and cloud tests can switch to an fs.prefix of plain file:// and use absolute objectPaths. The delete can stay case-insensitive; the lower-case cloud_spark name matches either way. A useful check is that after each class finishes, no SparkEngine row it created is left in t_connection_general.